Two helper classes have misleading names. The progress-tick holder used by the player is called `AdErrorWrapper`, but it only carries a player whose playback progress gets updated. The shared static utilities class is called `AdLogger`, but it logs nothing. Readers keep assuming ad or logging behaviour that does not exist. Rename both to match what they do, with no change in behaviour.

In `RunnableDispatcher`, case 10 casts its object to `AdErrorWrapper` and reads its `player` field. It then takes `getCurrentPositionWhenPlaying()` and `getDuration()` from that player to work out the percent played. Nothing there involves ads or errors. The class is a plain holder for a `BasePlayerView`, and its own doc comment already calls it a progress tick. So I am renaming the class to `PlayerProgressTick` and the local variable to `tick`. The `player` field and the percentage logic stay exactly as they are. The dispatcher also imports `common.AdLogger`, whose doc admits "the name is historical: it logs nothing". That class becomes `CommonUtils`, and since this file apparently no longer references it, the stale import goes.

Other users need updating in the same step. `FloatTable` calls `toFloatArray`, and every place that constructs the tick holder or calls the utilities class needs a sweep. A build catches any that are missed. There is no runtime behaviour change to test, so compiling cleanly and the existing progress-percent behaviour staying the same are what matter.